The menu fragment, the env config and its device resolver, and the profile state are being moved to Kotlin-style properties. The main screen fragment still calls them through the old Java-style getters and setters: listener setters on the menu fragment, `isIzziSTB()`, `getProfileMenuIndex()`, and a property assignment for the subscription plan. Those calls no longer match the new APIs. The main screen needs to build against the reworked classes and use their current form, with no change in behaviour: menu wiring, Izzi registration gating, profile routing and subscription-plan recording must all work as they do today.

Today the main screen fragment wires the menu by calling `setMenuItemSelectedListener`, `setKebabMenuItemFocusedListener`, `setKebabMenuItemSelectedListener` and `setMenuLoadedListener` on `menuFragment`. It does this once per fragment instance, while `menuFragment` is still null. It gates Izzi automatic registration on `envConfig.deviceResolver.isIzziSTB()`. It decides whether a selected index is the profile entry by comparing it to `menuFragment?.getProfileMenuIndex()`. It records the plan with `envConfig.subscriptionPlan = analyticsMetadata.keyValues`. The classes behind these calls are being reshaped to expose properties, so these call sites have to follow: assignments to `menuItemSelectedListener`, `kebabMenuItemFocusedListener`, `kebabMenuItemSelectedListener` and `menuLoadedListener`, a read of `isIzziSTB`, and a read of `profileMenuIndex`. `MainActivity` gets the same treatment for `deviceResolver.isIzziSTB`, `isFireTV`, `profileState.data` and `requestCountry`.

The subscription plan goes the other way: I switch to `setSubscriptionPlan(keyValues)` as a call. Probably the env config now exposes this as a function and not a plain settable property, perhaps because it does something with the key/value data, but I still need to check its declaration. I keep every change to pure syntax. The safe-call assignments on `menuFragment` still do nothing when it is null. The Izzi condition keeps the same three operands in the same order. The profile index still routes to "empty_perfil". The plan is still only set when `analyticsMetadata` is non-null.

I won't add wrappers or extension functions that keep the old getter names alive. That would only postpone the move and leave two ways to reach the same state. The rest of this file, and other callers of these classes, still need a pass for any remaining getter-style uses. A test should confirm that selecting the profile index navigates to "empty_perfil" and other indices use their own path. It should also confirm that the kebab and menu-loaded listeners still fire, that Izzi registration is attempted only for non-subscribers on Izzi boxes with the gate enabled, and that the subscription plan is stored when a profile with analytics metadata arrives.